The blood oxygen chart puts each hour's readings one bar to the left. A reading taken at 10:xx appears in the 09 slot, and readings from hour 0 get no proper slot. Each hour's min/max bar should sit at its own hour position so the daily chart reads correctly.

In BloodOxygenView's grouping loop, each reading's hour picks the BarItem in mItemMap that holds that hour's low and high values. Today the map key and bar.position are both hour - 1, so every bar lands one slot early. Hour 0 maps to -1, which is probably off the chart or drawn out of range. The low/high merge is fine. A zero highValue still counts as unset, and a new bar starts with both values set to the reading. The only problem is the index.

I'll key the map and set bar.position by hour itself, in all four places: the lookup, the existing-bar update, the new-bar path and the final put. That keeps the key and the position in step. The code that draws bars from mItemMap and lays out the x-axis labels probably assumes a 0–23 range, so I still need to check it, along with any other data paths that apply the same minus-one. A test should feed readings at hour 0, a middle hour and hour 23, and check that each bar's position equals its hour and that the min/max values come out right.